When two RoundTransform instances are created with different corner radii, the most recently constructed one decides the corner size for every image. Each transform should round corners with its own radius, so that different images can use different corner sizes.

Right now `radius` is a static field on RoundTransform. Each constructor, including the no-argument one that delegates with 4, writes to that one shared value. The static `roundCrop` helper then reads it when drawing. As a result, any transform constructed later changes the corners of every transform made earlier, including those already queued in image loads. The fix is to make `radius` an instance field. `roundCrop` can no longer be static, since it has to read the instance's own radius. I prefer that to passing the radius into a static `roundCrop`, because it keeps the call from `transform` unchanged.

Glide also uses `equals`, `hashCode` and `updateDiskCacheKey` for caching. I still need to check that these account for the radius. If they don't, two transforms with different radii could share a cached result. A test should create two transforms with different radii and check that each one keeps its own corner size.